The Epoxy controllers expose lateinit model fields such as emptyView, loadingView, titleView and errorPageView. Every caller must assign these before the first setData, or buildModels throws UninitializedPropertyAccessException. The controllers should create these fields themselves, so callers no longer need to set them up.

In LocalQuantityController, emptyView is a public lateinit EmptyView_. Its doc comment warns that it must be assigned before the first setData, or buildModels throws UninitializedPropertyAccessException. Many controllers share this pattern, and each one relies on every caller remembering the assignment. That is fragile. Epoxy already has @AutoModel for this: its generated helper creates the model and gives it an id before buildModels runs. So I annotate the field with @AutoModel, add the import, and drop the warning comment, because it no longer holds.

I do the same in the other controllers that have this pattern, such as PackageController, ToolsController, NotificationController, MonthlyReportController and the detail controllers. Where a comment still says something useful, like "title is added even when empty", I keep that part. Callers that assign these fields by hand should probably be cleaned up, because Epoxy's helper likely expects to own them. A test should build each controller without assigning these fields, call setData with an empty list, and confirm the empty view appears with no exception.